The home page user list has nothing to show for a user's distance, location, last login, live-room status, or whether their wealth, charm and login time may be shown. Each DataBean should carry these profile fields from the server so the list rows can display them.

HomeNewListData.DataBean today carries card and status fields such as card_status_tips, but no profile details. The new home page user adapter needs those details to fill each row: the distance, the last login for the online list, the live badge, and wealth and charm. It also needs the switches that decide whether login time, wealth and charm may appear at all. The bean is probably filled by a JSON library from the server's keys. So I name the fields exactly like those keys (last_login_time, anchor_room_id, wealth_val_switch and so on) and keep them as strings, as the rest of the bean does.

The bean is only read, so getters are enough and I add no setters. Any field may be missing from a response and stay null, so the adapter should check with TextUtils.isEmpty before it shows anything. A test should parse a sample response and check that each getter returns its key's value, and that a missing key gives null.